Several factories and view models still pass scheduling through a wrapper type, `reactive.CacheSettings`, even though the value they handle is really an RxJava scheduler used to observe streams on a chosen thread. The wrapper hides what the dependency is and keeps the module tied to a type that no longer matches the injected value. Every consumer should receive and declare a plain RxJava `Scheduler`, so the injection graph is consistent and readable.

In this factory, two branches still cast a provider result to `CacheSettings`. One builds a `PaymentMethodSelectionViewModel` from the fourth provider. The other builds a `PushDependencies` from the fifth provider. Related code is moving to `io.reactivex.Scheduler`: the other view-model provider, `ScreenFactory`'s `RepositoryHolder` case, `DepartureContext`'s `scheduler` field, and the fragment calls to `B(...)`. Once the bound provider yields a `Scheduler`, the old cast here would throw a `ClassCastException` at runtime, or the code would fail to compile once the constructors take `Scheduler`. So I swap the import and change the two casts and local types to `Scheduler`. I keep the variable names `cacheSettings` and `cacheSettings2` so the change stays narrow, even though the names are now misleading. Renaming can come later.

I am not adding an adapter that wraps a `Scheduler` in `CacheSettings`. That would keep the confusing type alive, and other modules are already dropping it. The constructors of `PaymentMethodSelectionViewModel` and `PushDependencies` probably need their parameter types changed to match. I still need to check that, along with whatever module binds the provider. I also need to search for any remaining `CacheSettings` imports. A useful test builds each of these cases through the factory with a test scheduler and confirms the objects are created and that emissions are observed on that scheduler.